The test helper `home` in `Hands` that starts the app and returns the home screen only works with a harness whose `launchAndFollow` returns the list of visited screens. Some versions of the harness return just the final activity, and then the helper breaks. It should work with either form so the tests run against both.

Right now `home` calls `StartHarness.launchAndFollow(20000)`, treats the result as a `List<Activity>`, and takes the last element as the home screen. It then checks that the simple class name is "MainActivityBottomNavigation" and casts to `FragmentActivity`. Against a harness where `launchAndFollow` returns only the final `Activity`, that call is typed wrong, so the helper can't be used there at all.

A plain overload or cast is not enough, because the return type is fixed when the code is compiled. So I'll look the method up reflectively with a `long` parameter, pass `20000L`, and branch at runtime. If the result is a `List`, I take its last element; otherwise I use the result directly as the activity. An empty list would still fail on the index, as it does today. The screen-name assertion stays the same. A test should confirm that `home` reaches the bottom-navigation screen with either harness form.